Several custom views read their XML attributes by hard-coded position numbers instead of by attribute name. SettingItemView's big switch over its styleable uses cases 0 through 20, some branches also read fixed numbers like 10, 11 and 15–17, and other views do the same for face_size and the TabButton attributes. If anyone adds, removes or reorders an attribute in one of those styleables, values silently land in the wrong setting with no compile error. Every attribute should be matched and read by its own name, so editing a styleable can no longer remap what a layout sets.

Right now SettingItemView's constructor gets the TypedArray for R.styleable.SettingItemView, walks getIndexCount, and switches on getIndex(i) with integer labels from 0 to 20. The comments already admit the weakness: the numbers must follow the declaration order of the styleable, and a reorder silently remaps every case. The labels do line up with the names in sequence today: background, content, content_color, content_size, divider, image and so on through value_size. Nothing enforces that, though.

The risk is silent, not a crash. Drop one attribute and everything after it shifts by one. A value would then go to the right text instead of the select image, or a dimension to the wrong view. A few branches are worse because they ignore `index` and read a second literal. siv_right_image_height reads getDimension(10, 0), its width reads 11, and the tag image, height and width read 15, 16 and 17. Those can go out of step even with their own case label.

The fix is to use the generated R.styleable.SettingItemView_* constants for every case label. The literal reads should use the matching constant too, so the label and the read name the same attribute. I could add a unit test that asserts the numeric order instead. That still leaves the code depending on order and only fails after someone edits the XML. Reading by constant removes the dependency. Switching on the names also keeps the loop over getIndex, so branches with side effects still run only for attributes the layout actually sets. That matters for siv_image and siv_right_text, which turn visibility on just because the attribute is present. The order comment goes away, since nothing depends on order any more.

One thing to check is whether this class is built in an application module. In library modules the R fields are not compile-time constants, so a switch on them will not compile and would need to become an if/else chain. Behaviour inside the branches stays the same. This includes getResourceId for colours, so literal colour values are still ignored, and getDimension with COMPLEX_UNIT_PX for sizes. It also includes setBackground(null) when siv_no_bg is true, and the select image staying hidden until setSelected.

The same pattern lives elsewhere and should move together. StaticRichEditText and StaticRichTextView read getDimensionPixelSize(0, 0) against FaceView, which should read R.styleable.FaceView_face_size. TabButton reads positions 0 through 9 for anim duration, checked, frame anim image, icon size, selected icon, text colours, text size, tip and unselected icon. Each of those calls should use its TabButton_* constant. The mapping from number to name has to be done carefully there, because the current numbers are easy to misread. TabButton's comment about reading by position will then be stale and probably needs rewording.

A test should inflate a SettingItemView from XML with a spread of attributes set. It should check that right image height and width end up in ivRightImage's layout params and that tag image sizes reach ivTagImage. It should also check that siv_right_text makes tvRightText visible and that siv_divider controls vDivider. A stronger check adds a dummy attribute near the start of the styleable in a test build and confirms the same results. For the other views, one check that face_size reaches faceSize is enough, plus one that TabButton's selected and unselected icons are not swapped.